The test fixtures in the cfm module build DynamicObjects one field at a time. Each helper that makes a repayment bill, a repayment-plan row or a rate-adjustment row needs a long run of repeated `set` calls. Some helpers start from `BusinessDataServiceHelper.newDynamicObject` and others from `new DynamicObject`, for no clear reason. The result is noisy, inconsistent test setup that hides which fields a test actually depends on. I want these fixtures to be compact and uniform, with each object's fields stated together in one place, so the tests read quickly and are easier to keep in step.

In this test, `repayment` builds a `cfm_repaymentbill` through `BusinessDataServiceHelper.newDynamicObject`. It then sets `billstatus`, `confirmstatus` and `bizdate` one call at a time. Next it adds a `loans` row and sets `e_loanbill`, `e_repayamount` and `e_ispayinst` the same way before calling `save`. The plan-list test does the same for a `repayplan_entry` row, setting `exrepaymentdate` and `exdrawamount` separately. The sibling tests repeat this pattern almost word for word. That duplication is the need here: the field values are what matter, and the repeated `set` calls bury them.

I plan to use a varargs helper, `CfmTestData.set(obj, key, value, ...)`. It takes alternating name/value pairs and returns the object, so a created object can be filled in one expression. Because it returns the object, `planRow` in the repay-plan helper test can return it directly. I'm choosing this over a builder class or per-entity factory methods. Those would add API surface for what are only a few flat field assignments, and they would fix each fixture's shape when each test needs different fields. I'll also build the root object with `new DynamicObject("cfm_repaymentbill")`, as `LoanWriteBackHelperTest` already does. That removes the `BusinessDataServiceHelper` import here. I should still check that no other code in these tests relies on `newDynamicObject` giving different defaults than the constructor under `MemoryStore`.

The helper takes untyped pairs, so an odd argument count or a non-string key would only fail at runtime. It should probably reject both loudly rather than dropping the trailing value. Values pass through unchanged, and that must keep holding. The `Date` for `exrepaymentdate` carries a one-hour offset, because the test checks that `getRepayPlanList` truncates it to `2024-07-15`. `BigDecimal` amounts also go in exactly as given.

The same rewrite applies to `LoanBillCalcIntServiceTest`, `LoanBillRepayPlanHelperTest` and `LoanWriteBackHelperTest`. Other files use a `save(entity, key, value...)` overload for objects that need no child rows. The existing assertions in this file stay as they are and should pass unchanged, since the fixture data is identical. A small test of `set` itself would pin down that it returns the same instance, applies every pair, and rejects an odd count.